The login test helper presses the login button and waits for the loader to hide, but callers cannot tell whether a request was ever started. A test where no request went out looks the same as one that finished quickly. The tests for server logins, and the one for empty fields that should send nothing, need to state which case happened.

Right now StartApp.login types the user and password, clicks dpx_btn_login, then polls dpx_loader: while it is VISIBLE it sleeps 20 ms and idles the main looper, for at most 500 rounds. If the click never shows the loader, the loop exits at once and the helper returns normally. So in LoginRequestTest a good or refused login passes whether or not the button sent anything. In LoginScreenTest, the empty-field case checks that the loader is GONE afterwards, and that cannot tell "never sent" from "sent and answered".

I'll have login return a boolean recording whether the loader was VISIBLE right after the click, read before the wait loop changes it. The server tests assert true on every call except the first alice login, including the second press after a refusal, which pins down that the button sends again. The empty-field test asserts false, and that replaces its GONE check. Returning a value is simpler than adding a second helper. Other callers of StartApp.login probably just ignore the result, but I should still check them.